The notepad activity's save routine closes its output stream with its own hand-written try/catch and log message. That duplicates stream-closing logic the storage utilities already have. Saving should reuse the shared close behaviour so close failures are handled one way across the app.

Today the finally block in TALTAREL_ActivityNotepad's save method checks outputStream for null, calls close, and catches IOException to log "File close failed" under the "Exception" tag. TALTAREL_StorageUtils already has a closeQuietly(Closeable) helper. It tolerates a null or already-closed stream and swallows close errors. It is private, so the activity can't reach it, and that is why the activity carries its own inline copy.

The plan is to make closeQuietly public and have the finally block call it with outputStream. This is simpler than adding a second helper or keeping the inline block. A null stream, which happens when opening fails before assignment, stays harmless because the helper checks for null. One behaviour may change: the old log line probably goes away or changes, depending on what closeQuietly does in its catch, so I still need to check that. Other callers inside TALTAREL_StorageUtils are unaffected by widening the visibility. A test should cover saving when stream creation fails, so the stream is null, and confirm that no exception escapes the finally block.